Every homework test class in this package repeats the same stub-server lifecycle: it starts a Host before each test and stops it after. Nine copies of this boilerplate are tedious and invite drift. The homework tests should get the server lifecycle from one shared place.

Today HomeWorkActivityTest, like each of its siblings, declares its own private Host field. It fills that field in a @Before setUp with new Host().serve() and calls host.stop() in an @After tearDown. The Homework helper already gathers the steps these tests share, such as Homework.list(host, 1), but it is a final class with a private constructor and holds no state. So each test carries the lifecycle itself. The natural home is the helper: I make Homework a public abstract class with a protected host field and its own @Before serve and @After stop. Each test then extends Homework. I could use a JUnit rule instead, but a base class keeps the plain host field the tests already use, so their bodies can stay as they are.

The tests' Host, Before and After imports become unused and go away. HomeWorkAnswerQuestionActivityTest is the edge case. Its @Before also navigates, so it keeps that work in a method renamed open, and its own @After goes away. The rename matters. If the subclass method were still called setUp it would not clash, but it must not be named serve, or it would override the base method and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so host exists when open runs. The check is simply that every homework test still passes.